The apply-callback consumer classes in perfectlib implement a project-local RxConsumer interface from RxFunctions. They should be usable directly as the bundled RxJava Consumer type, so they can be handed to the repackaged Rx subscribe calls without adaptation, and all the sibling consumers should match.

ErrorCallbackConsumer3 currently implements RxFunctions.RxConsumer. Its static create factory also returns that type. The class holds a VtoApplier.ApplyCallback and routes a Throwable from an Rx error to it. The trouble is that the subscribe sites probably expect the repackaged com.renvivel.thirdparty.io.reactivex.functions.Consumer. A local interface sits between them and the real Rx type, which means either an adapter at every call site or a type that does not fit at all.

I am switching the implemented interface and the create return type to that Consumer and importing it. I am not writing a wrapper around RxConsumer, because a wrapper would keep two parallel interfaces alive. The same switch applies to the sibling consumers, such as BitmapErrorConsumer, VtoApplyConsumer and ApplyErrorRecorder, so every factory hands out one type. The accept method still needs a look to confirm its signature, including any throws clause, matches Consumer's. The callers of create, and any remaining uses of RxFunctions.RxConsumer, also need checking. A test should confirm that create returns a Consumer and that passing it a Throwable reaches the callback's failure path.